The swipe-card screen for nearby people shows blank cards: each card's adapter only writes a debug log line and never fills in the person. Each card should show the person's nickname, a gender icon when a gender is known, the formatted distance, and their small avatar with a default placeholder. Without this, users cannot see who they are liking.

Today `convert` in `NearPersonTantanAdapter` only logs a fixed tag with "dir: -----" and binds nothing, so each card's `tvName`, `gender`, `tvDistance` and `img` stay at their layout defaults. I bind the `NearPerson` fields directly. The nickname falls back to an empty string when null. I pass `!TextUtils.isEmpty(getGender())` to `setGone`, which should leave the icon visible only when a gender is present. The icon is `sex_man` when gender is "1" and `sex_woman` otherwise. For distance I reuse `CommonUtil.conversionDis` rather than formatting here, so cards probably match how distance appears elsewhere, and I show an empty string when it is null. The avatar goes through `ImgLoadUtils.loadDefaleId` with `headsmall` and `default_user` as the fallback. A null item returns early. The `android.util.Log` import goes away.

The swipe test currently waits only for one child card, with a comment noting the adapter shows nothing. It should now also wait until the card shows "Bob" and the distance text "1.21 km" before clicking like.